The episode screen's progress updater still calls the old playlist, audio-service and time-formatting methods. Those methods have been renamed across the project, so this code no longer matches. It needs to use the current names while keeping the same progress-bar behaviour, so that everything builds and behaves consistently.

EpisodeProgressRunnable4 runs while the service is playing or paused. It checks that the episode's playlist is the one the service holds, using isSame, and that the service's getCurrentTrack equals episode.currentTrack. Only then does it move the seek bar and set the current-time text with TimeFormatter.format. The playlist, service and formatter have been renamed elsewhere to matches, getTrackIndex and formatMillis, and the seek bar listener and cache connection are being moved to those names too. This runnable is one more caller that has to follow.

I keep the logic exactly as it is. The bar still moves only for this episode's track, and a position of zero or less still gives 0. formatMillis is the correct formatter here because position is in milliseconds; formatSeconds is for durations. I should check that matches has the same semantics as isSame for a null argument. A test should pin down that the displayed time for a given millisecond position is unchanged.